The task entity that backs the `Task` table is still a calendar event in disguise. Its properties carry event names (label, content, location, ringtone, repeatRule, notifyId, status), but each one stores a different task column. So the task date lives in "ringtone", subtasks in "repeatRule", tags in "note" and the note text in "content". Every screen that reads or writes a task has to know this hidden mapping, and it is easy to get wrong. The entity's properties should carry the names of the columns they hold. Stored data and behaviour must stay exactly as they are.

Today Event2 declares event-style fields, and the DAO implementation maps them onto `Task` columns by position. Its own comments spell out the mapping. content goes to `note` and dateTime to `date`. notifyId goes to `isAllday`, status to `repeat` and isAllday to `alert`. After those come location to `type`, note to `tagList`, repeatRule to `subtaskList`, ringtone to `taskDate` and label to `createdDate`. The callers follow the same scheme. AddTaskActivity puts the note text into setContent, the task type into setLocation, the tag JSON into setNote, the subtask JSON into setRepeatRule and the formatted day into setRingtone. TaskListAdapter2 treats a row with an empty label as a section title. The worst trap is the field named isAllday, which actually holds `alert`, while notifyId holds `isAllday`.

The root problem is naming, not storage. The columns and their order are correct. Only the Java names lie. So I will rename the fields and accessors to match the columns: createdDate, alert, subtaskList, note, tagList, taskDate, type, isAllday and repeat. I will keep id, title and dateTime as they are, and update the class comment to say this is a row of `Task`. I could keep the old fields and add alias getters on top, but that would leave two names for each value and keep the confusion alive. Renaming the columns to suit the old fields would need a schema migration for no gain. A clean rename breaks compilation at every stale use of a removed name, which is what I want, because the compiler will find those callers for me.

The DAO implementation has to bind the new getters in the same positions as before. Position 3 is note, 4 dateTime, 5 isAllday, 6 repeat, 7 alert, 8 type, 9 tagList, 10 subtaskList, 11 taskDate and 12 createdDate. This holds for both the insert adapter and the update adapter, so the database contents do not change and no migration is needed. The explanatory comments there shrink to "column order", since the names now say it all. The DAO query used by AllTaskActivity, currently findByNote, reads more sensibly as findByDate, and its interface declaration and query probably need the same rename. The callers need updating too: AddTaskActivity, ViewTaskActivity, TaskListAdapter2 and the header entries built in AllTaskActivity. Some nearby comments still mention "the repeat rule field", "without a label" and "its location carries taskType", and they need a look so they don't describe names that no longer exist.

One edge case is the isAllday field. It keeps its name but changes meaning, from the `alert` value to the real `isAllday` column. Any caller that uses getIsAllday expecting the alert value would silently get a different number, because the compiler won't flag it. I need to search every use of getIsAllday and setIsAllday by hand. Event2 is also Serializable, and renaming fields changes its serialized form. That probably matters only if instances outlive the process, which I should confirm.

A test should insert a fully populated Event2 through the DAO, read it back and check that each column value lands in the property of the same name. It should pay special attention to isAllday, repeat and alert. It should also check that the lookup by taskDate string still finds tasks. Finally, it should check that an entry without a createdDate is still treated as a section title in the list adapter.